The TarotCard model uses field names that have nothing to do with the tarot JSON they hold. The upright key (stand_key) sits in a field called reversed, headstand_key sits in keywords, and the star ratings sit in sortOrder, weight, color and startIndex. Every screen that parses or shows a card has to remember this mapping, and comments keep warning readers about it. The card result screen is one of these places. I want card data named after what it means, following the JSON keys, so the reading code is clear and a wrong field is easy to spot.

In this activity the parse loop reads each entry of the card JSON into locals named after the JSON keys: name, number, information, stand_info, stand_key, and the nature/work/love/friend ratings and texts. It then stores them in TarotCard fields whose names mean something else. The display code then reads the key text back. For an upright card (selectedCard.reversed == 0) it adds the frament_open_key prefix to cardInfos.get(pos).reversed, which actually holds stand_key. For a reversed card it shows cardInfos.get(pos).keywords, which holds headstand_key. The body text comes from upright, which holds information. A comment is needed to explain that reversed is really the upright key and keywords the reversed one. That is the problem in one line. selectedCard.reversed is an int flag, while cardInfos.get(pos).reversed is the stand_key text, and the two are easy to confuse.

The root cause is the naming on TarotCard itself. I could add more comments or accessor methods that translate the names, but that keeps two vocabularies alive. Renaming the fields to name, number, information, standInfo, headstandInfo, standKey, headstandKey, and natureStand/natureHeadstand/natureInfoStand/natureInfoHeadstand (plus the same for work, love and friend) makes each assignment a direct copy of its JSON key. The explanatory comment then shrinks to one that names standKey and headstandKey. The mapping does not change. Each JSON value goes to the same slot it did before, so behaviour is the same, and pos still indexes cardInfos in the order of the "role" array.

The rename touches TarotCard and every reader and writer of it. In MainActivity that is the parser and the day card header, which uses name and standKey, and the comment there that warns about the pairing probably goes away. In DayCardActivity it is the image path built from number, the star loops over natureStand/workStand/loveStand/friendStand, and the info texts. In OpenReadResultActivity it is the parser with its differently named locals. The reversed branch in DayCardActivity and anything in refreshHomeCards still need a look so that every headstand counterpart is renamed as well. Because Java field renames fail to compile when a reference is missed, the build catches stragglers. It cannot catch a swap between two String fields, though, so the parser assignments need a careful check.

A test should parse a small JSON entry with distinct values per key. It should then assert that an upright selection shows the prefix plus the stand_key text, that a reversed selection shows exactly the headstand_key text, and that the content shows information.